The direct store screens open the login screen by naming its class in a hard-coded string. The compiler cannot check that string, so a rename or move of the login activity would break navigation without any build error. The link should be checked at compile time.

Right now DirectStoreJunV2Activity, DirectStoreJunV1Activity and DirectStoreActivity all start the login screen with Intent().setClassName, passing the fully qualified name "com.solrilin.fitbitandroid.ui.login.LoginActivity" as a string. That works only while the string matches the real class. If LoginActivity is renamed, moved or stripped during shrinking, the build still passes. The failure then surfaces at runtime, and the surrounding try/catch only logs it through logError, so the user just never reaches login. I will build an explicit intent from LoginActivity::class.java and import the class, so the compiler and tooling track the reference.

I need the same change in all three store activities. Keeping only one string call would leave the same weak spot behind. The try/catch and the branch conditions around each call stay as they are, including the fromAction check in V1 and the ACTION_LOGIN check in DirectStoreActivity. I should probably confirm the store code is in a module that can depend on the login package, since it uses the same base package. A test should launch each path and check that the next started intent points to LoginActivity.